The preview drawing code that renders the wall image, the dimming shade and each hold's role shape no longer builds. The appearance settings, the hold role enum and the preview shape type it relies on have been reworked, and it still uses their old names. One of its animation branches also casts a value to the wrong type. The preview should build again and behave exactly as before. The shade should follow the same "Dim wall in exported JPEG" percentage the settings screen edits. Each hold should be drawn in its mapped color, or in its role's default color when none is mapped.

In this dispatcher, the drawing branch paints the image and then reads `appearance.shadePercent`. When that value is positive it lays a shade over the image with alpha equal to the percent over 100. It then walks `RolePreviewShapes.shapes`, casting each entry to `RolePreviewShape`, scaling its points and calling `MaskDrawing.drawShape`. The color comes from the role's entry in `colors`, falling back to `modelRole2.defaultColor()`. Of these, `shadePercent`, `RolePreviewShape` and `defaultColor()` no longer exist. The settings screen now binds the dim slider and its "%" text to `exportDimmingPercent`, so the shade has to read that field too. Otherwise the preview would drift from what the user sets. `ModelRole` keeps `defaultColor` as a private field, and `defaultColor()` is not a method, so the fallback has to call an accessor. The shape list now holds `SettingsPreviewHold` entries, which I still need to confirm expose `points` and `role` as before.

`ModelRole` offers both `color()` and `getDefaultColor()`, and they return the same value. I'll use `color()` because it is the one documented as the role's default ARGB color from the palette. The rest of the loop stays as it is: scaling, the mapped-color-wins rule, and drawing after the saveLayer. Case 4 assigns `(StateHolder) this.first` to a `ValueState` variable, which is a type mismatch. I'll cast to `ValueState` to match the declared type. Whether `first` really holds a `ValueState` at runtime still needs a look where that lambda is built.

The `i3 > 0` guard stays, so a zero percent still draws no shade. A test should check three things. A 40 percent dim value gives a 0.4 alpha shade, and 0 draws none. A role with no entry in `colors` is drawn in its enum color, for example START's. An entry in `colors` overrides that color. It should also confirm the case 4 animation branch runs without a cast failure.